Saving the profile screen can crash the app. When the save succeeds and nothing on screen has input focus, closing the keyboard before leaving fails, and the app dies instead of returning the user. The save should always finish cleanly, whatever has focus.

On a successful save, Mine_zlActivity stores the returned Data under "login" and commits it. It then hides the soft keyboard using getCurrentFocus().getWindowToken() and calls finish(). getCurrentFocus() returns null when no view in the window holds focus. That happens, for example, when the user taps save without ever entering a field. In that case the token lookup throws a NullPointerException, the crash lands after the commit, and finish() never runs.

A window token does not depend on focus. I'll take it from getWindow().getDecorView(), which always exists for an attached activity. The sibling screens pass the clicked view's token (v or view) instead. That option probably doesn't fit here, because this code sits inside a response handler, and as far as I can tell it has no view parameter. Other uses of getCurrentFocus() elsewhere in the project still need a look. A test should save the profile with no field focused and check that the activity finishes without crashing.